The job tests drive screens by calling performClick on views and by picking list rows by index. A click on a hidden, disabled or off-screen view still passes, so a test can succeed where a real user could not tap at all. Tests should act only on what a user can actually see and tap, and should find a list row by its visible text rather than by a computed position. That way layout or visibility regressions make the tests fail.

Today the group-class detail test opens 动感单车 through DayScheduleJobTest.rowView, with an index found by searching DayScheduleJobTest.rows(course, now) for that name. It then presses the sign-in and 上课 buttons with plain performClick. performClick ignores whether the view is shown or enabled, and the index lookup reads the data rather than the rendered ListView. A row that is not drawn, or a button hidden behind VISIBLE-only logic, would still be "clicked". The sibling tests have the same habit: row(list, 1), performItemClick(null, 0, 0), and an adapter scan for the first ActionInfo.

I would rather put one shared set of helpers into use than patch each test. These are tap in com.gym, shownRow in com.gym.plan, and tapRow for dialog lists. tap should probably refuse a view that the user cannot reach. shownRow finds the currently laid-out row whose text matches. In this file that means replacing the schedule row lookup with list.shownRow("动感单车").tap() and using tap on leftBtnTextView and btnTextView. The existing awaitUntil on the rows stays first, so the row exists before it is looked up. The other job tests in siJiao and plan take the same treatment, importing the helpers they use. The assertions keep pinning the outcomes: the QR title text, the VISIBLE start button, and KechengListActivity being started. One edge case needs a check: whether shownRow must match on exact text or on substring for rows like "会员: $name".